The new-player registration command no longer builds against the updated preferences and A/B-flow interfaces. Those interfaces now expose values through explicit setter and getter methods rather than Kotlin properties, and some fields have been renamed. The command also writes the A/B offer group into `dealerSeat`, which does not match what the value means. It should save the upload URL, level, A/B group, offer group and welcome screen through the current API. Registration behaviour should stay as it is, so new players get the right A/B setup.

On a successful response with a non-empty `userId`, the command currently assigns `prefs.uploadUrl`, `prefs.xpLevel` (from `userId.toInt()`) and, in `initAbTestData`, `prefs.score`, `prefs.dealerSeat` and `prefs.welcomeScreen`. It passes the selected flow's `defaultValue` to `NumberFormatHelper.setFormatType`. For groups above 13 it also sets `offerShown` and `emailVerified`. The preferences object and the flow object have moved to explicit `setX`/`getX` methods, and the neighbouring commands and activities are being moved the same way, so these property accesses no longer resolve.

I'll switch each assignment to its setter and read the flow's default through `getDefaultValue()`. The offer group gets special treatment. Writing it into `dealerSeat` looks like a misnamed slot, so I'll store it through `setAbTestTypeOffer`, which says what the value is. Anything that reads the offer group back probably needs a look to confirm it reads the same slot. I won't add a compatibility layer of properties over the setters, because the neighbouring code is moving prefs writes to the method form.

The control flow stays as it is. A null or empty `userId` still takes the failure path. A non-numeric id still throws out of this method. `orZero` still turns a missing group into 0, which skips the registration A/B analytics event. Only `abGroup > 13` sets the two flags. A test should check that after success the upload URL, level, score, offer group and welcome screen land in prefs. It should also check that group 14 sets `offerShown` and `emailVerified` while group 13 does not, and that group 0 logs no A/B event.